On the search-result Q&A list, the first load can get restarted before it finishes. The delayed initial load and the empty-list check in onResume both reset the pull-to-refresh and start again even when a page-one fetch is already running. Starting a load should leave a running one alone, and the same should hold for the sibling list fragments.

Today the delayed Runnable in onCreateView sets Mode.PULL_FROM_START, calls mListView.onRefreshComplete() and then setRefreshing(). onResume does the same whenever mDataList is null or empty. The data list stays empty until the first response arrives, so both paths can fire while a fetch is still in flight. The call to onRefreshComplete then cuts off the running refresh, and setRefreshing triggers onPullDownToRefresh again, which requests page one a second time. I want both entry points to check mListView.isRefreshing() and do nothing if it is true.

I could drop the onRefreshComplete call, but it is there to clear a stale pending state so the new refresh is not ignored. That reason still holds when nothing is loading. A guard keeps the call for that case and skips the whole sequence only when a load is active. The Runnable returns early, and onResume adds the check to its empty-list condition. The same pattern goes into the user-search, new-tab and hot-tab fragments. A test should confirm that resuming during an in-flight load sends no second page-one request, and that an empty, idle list still reloads on resume.